The toast helpers still look up their success icon through a resource-holder class, and even import it from a different package than the other views do. All resource lookups should go through the standard generated R class so the library's resource references stay consistent.

Right now ToastUtils passes RecyclerResources.DrawableIds.icon_toast_success as the icon in both showSuccessToastById and showSuccessToast. It imports that holder from the resources package, while CommonToastView, CustomToastView, BaseRecyclerAdapter and LoadingLayout import it from res. That mismatch alone makes me doubt the current import resolves cleanly. Since every caller is moving to res.R anyway, I'll switch this file too rather than just fix the package name. Keeping a parallel holder for one drawable would bring the split back.

In ToastUtils only the import and the two icon arguments change. The showIconToast paths behave the same apart from where the id comes from. I still need to check that icon_toast_success exists as a drawable in res.R, and that no other file still references RecyclerResources. A test should check that both success methods show a CustomToastView carrying that icon.